In the AVC encoder, the helper that prepares each camera frame before encoding is named as if it swaps YV12 to I420. It actually converts NV21 input in place, and it takes an output buffer it never uses. The name and signature should match what it does, so readers aren't misled about the pixel formats involved.

Right now offerEncoder calls swapYV12toI420(input, null, m_width, m_height). That helper does no YV12-to-I420 swap. When mColorFormat is COLOR_FormatYUV420Planar it calls ActiveMeeting7Activity.nativeNv21ToYv12 on the input bytes. Otherwise, if m_bNeedConvertNV21 is set, it calls nativeNv21ToNv12. The input is clearly NV21, the conversion is in place, and the i420bytes parameter is ignored; the only call passes null for it anyway. The name and the yv12bytes parameter describe a different format and suggest a two-buffer conversion that doesn't happen.

I'll rename the helper convertNv21ForEncoder and its buffer parameter to nv21bytes, and drop the unused output parameter. I'll keep the branching and the native calls exactly as they are, so behaviour shouldn't change. The method is private and I expect offerEncoder is its only caller, which I'll check before updating it. A test only needs to confirm that encoding still produces the same output for both color-format paths.